If I start entering a contact lens prescription while signed out, back out at the doctor search, return to the landing screen and sign in with my existing account, the app tries to save that half-entered prescription to my account first. The sign-in should simply load my account and take me to the signed-in home tabs, or to the cart when it holds lenses, without saving a prescription I abandoned. The account should have no new patient from it. This matters because abandoned, incomplete prescriptions should not end up on a customer's account just by signing in.

Today, when a SignInResult arrives, handleSignInResult looks at App.newPrescription. If it holds a left or right eye lens and App.expressExamEligibilityInfo is null, it calls savePrescription with the prescription's doctor. Otherwise it calls getCustomer(true). The save path goes through handleSavePrescriptionReply into PrescriptionUtils, then back into patientIsSaved. That either makes the temp prescriptions permanent or calls getCustomer(false). So a prescription begun signed out and left at the doctor search still sits in App.newPrescription with lenses, and signing in from the landing pushes it to the account.

The cause is that this screen treats any leftover new prescription as something to save. My understanding is that no caller sends the user here to finish saving a prescription. The create-account and add-name sign-ins probably handle that once the customer is set, though I still want to confirm that. Given that, the simplest correct behaviour is for handleSignInResult to always call getCustomer(true). Then the existing customer handling decides between the home tabs, the cart, or going on with the exam.

I could narrow the condition instead, for example by also checking for a doctor or some "came from prescription flow" flag. But that keeps a save path here that no entry point needs, and it leaves the same trap for other half-entered states. So I'll drop the whole save branch. That means removing the SavePrescriptionListener implementation, the handleSavePrescriptionReply subscriber, patientIsSaved and the empty setPatientToDelete. It also means removing the now-unused imports: Patient, SavePrescriptionReply, PrescriptionUtils and SavePrescriptionListener. The class doc should say the customer is fetched and the user lands on the home tabs or cart, or goes on with the exam. I'll add a short note on handleSignInResult explaining why no save happens here.

One edge is that getCustomer(true) differs from the getCustomer(false) the save path used. The plain sign-in path already used true, so that is the behaviour users get either way. I should check that nothing else still subscribes to SavePrescriptionReply expecting this fragment to respond, and that App.newPrescription being left non-null doesn't confuse later screens. A test should begin a prescription signed out: pick right and left power and base curve, continue to DoctorSearchFragment, then press back until HomeFragment. It should assert App.newPrescription still has a right eye lens. Then it taps "I have an account" and "Sign in", signs in, and waits for HomeTabsFragment. It should assert the customer's email matches and that the customer's patients are null or empty.